The logic for reading a camera result into a bitmap is copied into both the cookie info screen and the account info screen. It reads the "data" extra when no location comes back and otherwise loads the picture from that location. The two copies can drift apart. I want one shared place for this behaviour so both screens handle camera results identically.

Today CookieInfoFragment and AccountInfoActivity each handle request code 9202 with the same ternary. If data.getData() is null, they cast the "data" extra to a Bitmap. Otherwise they pass the path from MediaUtils.getFilePath to MediaUtils.loadCookieIcon, which decodes with a power-of-two sample size. The duplicated comment shows this was copied by hand. MediaUtils already holds the path and decode helpers, so I'm adding a static helper there that takes a Context and the result Intent. Both callers then become a single call. That needs an Intent import in MediaUtils.

Behaviour should stay exactly the same. The thumbnail path still returns the extra unscaled. The helper still assumes extras are present whenever getData() is null, and the activity's caller still checks for a null Intent first. Tests should pin both branches: a null-data intent with a bitmap extra, and an intent with a content URI that goes through the file path lookup.